The logging calls in this track item's start-keyframe path, and in several sibling classes, go through a local LogStatement wrapper with severe()/withLogSite(). They should use Flogger's FluentLogger API directly, so these call sites match the rest of the codebase and the wrapper can be retired.

In TimedTrackItem, when the audio is not text-to-speech, the code logs "Could not update text to speech audio start position." It gets there by casting PrimesLoggerHolder.singletonLogger.severe() to LogStatement, attaching a site with withLogSite, and then calling log. I want the same statement written against Flogger: atSevere(), cast to FluentLogger.Api, site attached with withInjectedLogSite, and the existing class/method/line/file arguments and message text left unchanged. I considered keeping a thin adapter so call sites stay as they are. I decided against it because the other callers (ThumbnailDragListener, FileUploadTransferListener, StartUploadBlock, EventDispatcher7) are moving to FluentLogger.Api the same way, and an adapter would keep two logging vocabularies alive.

This file needs an import for com.google.common.flogger.FluentLogger. The level is a one-to-one mapping from severe to atSevere. The condition and the message do not change. I still have to check that singletonLogger is declared as a FluentLogger, or these casts will fail at runtime. Because this is only a logging change, a compile check plus a test that the non-TTS branch runs without throwing should be enough.